Tidy up the form save and field-parsing code in the form service. The save path keeps a throwaway local just to hold the row count from an insert or update, and the field parsing makes a call on the detail group whose result is thrown away. Remove this noise so the code reads clearly, with behaviour unchanged.

When saving a form, the new-form branch stores the result of baseMapper.insert(form) in insertRows, then sets state to insertRows > 0. The update branch does the same with updateRows and baseMapper.updateById(form). Each local is used once, so I fold the comparison into the assignment to state. The unchecked DaoException is still thrown when state is false, so rollback behaves as before.

In the method that builds FormField entries from formItems, detailgroup.getTitle() is called as a bare statement and its value is discarded. It is most likely a plain getter with no side effects, but I want to open the detail group class to confirm the accessor does nothing else before I delete the call. A null detailgroup would make that call throw today, so I also need to check whether anything earlier in the method already rules out null. If nothing does, deleting the call removes an implicit null check. Otherwise no other files need to change. Existing tests on saving a new form, updating an existing one, and a failed write leading to rollback should still pass.